The bus list filter also matches buses by their English names, so typing "harbour" brings up M2 even though the search is meant to cover only the bus number and its Chinese and Portuguese names. Results should come only from those fields, so the filter behaves predictably.

When the text changes, onTextChanged rebuilds activity.displayList. Empty text restores every bus. Otherwise a bus is kept if the text is found in its number, in tcName with StringUtils.indexOf, in ptName with indexOfIgnoreCase, or in enName with indexOfIgnoreCase. That last check is the only reason an English word like "harbour" pulls in M2. The fix is to drop the enName condition so the match rests only on number, tcName and ptName, and to reword the Javadoc, which currently says "one of its names", so it lists those three fields explicitly. I am leaving the number and tcName checks untouched, since the change is only about English names.

The point-to-point test currently expects "harbour" to return M2, and that expectation has to change to an empty list. Removing the English case should not weaken Portuguese matching, so the test should also check that lowercase "porto" still finds M2 through Rua do Porto. The test should keep its existing assertions: "Rua" gives M2 and M3, "m4" gives M4, and empty text gives all five buses including M9temp.